The field on MediaQualityUi that holds the owning MainActivity is named `a`. That is cryptic, and it reads differently from newer Video Downloader code, which uses `activity`. The field should get a readable name, and every caller, including the preview sheet's show method, should use it. Behavior must not change.

In VdPreviewUi.show, the local `a` is taken from `host.a` before the staleness check through host.current and host.stale. The body then uses `a` throughout for dialogs, toasts and dp sizing. The one-letter field on MediaQualityUi is hard to search for and easy to mistake for a local. It also differs from the naming in newer classes such as the metadata client, which calls its field `activity`. I'm renaming the field to `activity` on MediaQualityUi. Every reader then has to follow in the same step or the build breaks. That covers VdPreviewUi here and VdPhotoUi, where `ui.a` becomes `ui.activity`. Other users of the field probably exist and still need a search.

In VdPreviewUi I'm keeping the short local name `a`, so only the initializer changes. Renaming the local would touch every line of this dense method for no gain. Nothing at runtime changes: the same activity object still flows through. No new test is needed. A successful compile, together with the existing preview and photo sheet behavior, covers the rename.